The accessor on DisplayConfig that returns the chart's time span is called getScaleType, but it returns the x range of the AxisGrid, not a scale type. The misleading name confuses callers such as ScaleRenderer. It should be renamed so the name matches its documented meaning.

DisplayConfig's getScaleType returns the timeSpan field as an int, and its Javadoc already describes it as the x range of the chart's AxisGrid, the time span. In ScaleRenderer, both places that call lAxisGrid.configure pass the horizontal axis's getScaleType() as the first argument. A reader naturally takes that to mean some scale mode, like linear versus log, when it is really the span along x. Renaming the method to getXRange makes the name agree with the doc comment and with how configure uses the value. Adding a second, properly named method and keeping the old one would only leave the confusing name around, so I'm renaming it outright.

This is a pure rename. The return value and both configure calls behave the same. Because the old name goes away, every other caller of getScaleType in the project still needs a look and an update, or the build will break. A test only has to confirm that getXRange returns the configured time span.